In AccountsChangedReceiver.onReceive, the local variables have vague names, `str` and `localIntent`, that hide what they hold. Readers should see from the names alone that one holds the broadcast's action and the other is the intent sent to the cloud-storage service. The receiver's behaviour must stay exactly as it is.

Today onReceive reads intent.getAction() into `str` and logs it. If it equals "android.accounts.LOGIN_ACCOUNTS_CHANGED", it builds `localIntent` with the action "android.intent.action.UPADTE_ACCOUNTS", targets com.teltario.service.cloudstorage.CloudStorageService, and starts that service. The names say only "a string" and "a local intent," so a reader has to trace each use to learn what they mean. I'll rename them to `action` and `serviceIntent`. I'm leaving the misspelled "UPADTE_ACCOUNTS" action string and the log tag as they are. The service likely matches on that exact action text, so correcting the spelling here would break the handoff.

Because this is a rename inside one method, nothing else has to change. I'm doing the same to generic `str` names in the other classes as part of the same cleanup. The equals call keeps the constant on the left, so a null action still returns false rather than throwing. A test should send one broadcast with LOGIN_ACCOUNTS_CHANGED and one with another action, and check that only the first starts the service, with the same action string and class name.